The promotions screen (CaTypeViewActivity with its promotions list) has three problems. Paging down the list fetches the next page, but an empty page probably never tells the list that nothing more is coming, so it keeps offering to load. When the activity is recreated, as on rotation, the pull area can end up holding more than one list fragment, or one that has lost the chosen category filter. Recycled rows can keep the previous promotion's limit count, end date or description. Wanted: paging stops after an empty page, exactly one correctly filtered list survives recreation, and each row shows only its own data.

The existing test, promotionsLoadPageZeroThenPageOne, opens CaTypeViewActivity with tactype "1". It checks that the first page fills ptrv_f3_hdxx with 4 items, and that after the next load there are 6 items and a DiscountList request for page=1. It stops there. It never checks what happens when the server runs out of promotions. That is where I suspect the paging goes wrong: the pull-to-refresh list's mHasMoreData probably stays true after an empty page, so the footer keeps asking for more. I'll extend the test and rename it so it walks page by page until an empty one. After page 1, mHasMoreData must still be true. Calling startLoading again must produce a page=2 request, and after that mHasMoreData must be false. The fix belongs in whichever code handles the DiscountList reply. Probably the fragment's callback should clear the flag when it gets an empty list, not when it gets a short one, since the stub data may not line up with a page size.

Recreation is the second issue. The activity probably adds Blank3Fragment into ll_catype_pull in onCreate every time. On recreate, the fragment manager restores the old fragment and a new one is stacked on top. It is also unclear whether the restored fragment keeps its tactype, because that field is set on the instance and not through arguments. I'd rather add the fragment only when savedInstanceState is null and pass tactype through the fragment's arguments. Checking for an existing fragment by id before every add would be fragile. For the test I need a real recreate, so the shared start helper won't do. I'll build the activity with an ActivityController from an Intent carrying tactype "3", call setup and then recreate, and wait for it to idle. Then ll_catype_pull should have exactly one child, and the fragment found by that id should report tactype "3". Making tactype readable from the test may need a visibility change in the fragment.

The third issue is the adapter's getView. The row views are reused, and the limit block and end-date block probably get their visibility set in only one branch. The date and description text may also be written only in some branches. So a row that first showed an unlimited promotion keeps ll_discount_adapter_csnum hidden when it is reused for a limited one, and the reverse can happen too. Every branch has to set visibility explicitly, with VISIBLE and INVISIBLE, and every branch has to write the text views.

For the edge cases, I'll mark promotion id 2 with limitednumber "-1" (no limit) and endtime "0" in the stub server. That promotion should hide the count block and the end-date block, using INVISIBLE so the row layout doesn't jump. I'll find the unlimited row by getDiscount_count() < 0 and take any other row as the limited one.

The test should recycle in both directions. First I inflate the open row and check that csnum is INVISIBLE. Then I reuse that view for the limited row and check that csnum is VISIBLE and tv_discpunt_adapter_datecou shows that item's getDiscount_date(). Then I reuse it again for the open row and check that ll_discount_adapter_dqsj is INVISIBLE and tv_discount_adapter_text reads "空调管路清洗+滤芯更换". The point of the last step is that stale text from the limited row must not survive.

Other screens have the same kinds of reuse and reload bugs, and those are handled in their own test files. Here I only need the new imports: ViewGroup, Discount, Blank3Fragment, and the Robolectric controller classes.